The scroll listeners that pause image loading while a list scrolls call Glide through one-letter methods (Glide.c, Glide.a, then b, c, e on the result). It is unclear what they do, and they do not read as Glide's documented API. Anyone touching this has to guess which call pauses, which resumes and which checks state. The code should use Glide's named API and still pause loading while scrolling and resume it when the list goes idle.

There are three variants, each adding a RecyclerView.OnScrollListener. The first gets the request manager from the RecyclerView's context on every state change. The second gets it from a fragment. The third gets it from the activity, cast to Activity. All three follow the same logic. When the new state is SCROLL_STATE_IDLE and the manager reports itself paused, they resume it. In any other state, when it is not paused, they pause it. From how each call is used, Glide.c(context) and Glide.a(...) are the with overloads, b is isPaused, e is resumeRequests and c is pauseRequests. I'll replace each call with that name and keep the branches exactly as they are.

I could also cache the RequestManager once per listener instead of calling Glide.with repeatedly. I'll leave that alone: the comment says the manager is looked up again from rv's context on every state change, and a rename should not change behaviour. I'll keep the (Activity) cast so the activity overload of with is still chosen. For the fragment variant, which with overload resolves probably depends on the fragment's declared type, so I need to check it still compiles against the intended one.

Other code uses the same style: the adapters' Glide load/placeholder/into chains and DataBindingUtil.bind in view holders. They need the same renaming so the whole project builds against one API. A test should pin down three things. Leaving idle pauses requests. Returning to idle resumes them. The isPaused guard means pause and resume are each called only when the state actually changes.